The blitz game screen misbehaves when it is left or when data is odd. If the daily challenge comes back with an empty question list, the game crashes rather than staying on the start screen. If the screen is destroyed while data is still loading, or while a round timer or auto-advance is pending, work keeps running against a dead screen and can fire callbacks later. A failed load also surfaces as an unhandled error. Leaving the screen should stop everything it started, and bad or failed data should leave the start screen up.

Today `init` reads the first quiz with `questions?.get(0)`. That only guards against a null list. An empty list throws an index exception, which defeats the comment saying init simply stops and the start screen stays up. Using `firstOrNull()` makes the empty case fall through the same `?: return` as the null case, so the early-exit contract holds for both.

In `fetchData`, the zipped `Single` is subscribed with no error handler and nothing keeps the subscription. A failure from either use case, or from `init`, therefore goes to RxJava's global error handler and probably crashes the app. The zip can also finish after `onDestroy` and touch a torn-down view. I keep the subscription in a nullable `loadDisposable` and subscribe with empty success and error consumers. The existing `doOnError`/`doFinally` chain still hides the loader and deals with the error. The `doFinally` comment already says it runs on disposal, so disposing in `onDestroy` still takes the loader down. I use a single field rather than a CompositeDisposable because only one load is in flight per fetch. A second `fetchData` call overwrites the reference, which I accept for now.

`onDestroy` currently stops only `blitzCountDownTimer`. The game `timer` and the `autoAdvance` runnable posted on `handler` can outlive the screen and call `playButtonOnClick` later. So I stop `timer`, remove the `autoAdvance` callbacks and dispose the load there too. Tests should pin down four things: an empty question list leaves the start screen up without throwing, a load error does not crash and hides the loader, and after destroy no auto-advance fires and a pending load no longer calls `init`.